The video list screen's top bar has two controls, a menu/share item and a back/navigation item, and no test covers them. I want a test that checks the share item offers the app through the system share chooser and that the navigation item closes the screen, so regressions in this basic UI are caught.

The existing tests for Video_List cover opening the screen, paging through the view pager, and the hardware back button finishing the activity. Nothing exercises the top bar views lout_menu_item and lout_navigation, even though users tap them. From the test's expectations, the menu item probably starts a chooser that wraps a send intent, and that send intent carries a text ending with the app's package name, most likely a store link. The navigation item should finish the activity, just as onBackPressed does.

I'll add a test that opens the list with openVideoList and clicks lout_menu_item. It then takes the started intent through the existing started helper and reads the wrapped intent from EXTRA_INTENT. The test asserts ACTION_SEND and an EXTRA_TEXT ending in getPackageName(). Checking the suffix, not the whole string, keeps the test from depending on the exact link format. Last, it clicks lout_navigation and asserts isFinishing. The only extra import needed is android.content.Intent.